Taking off a worn weapon (卸下) when the bag is full goes wrong: the weapon correctly stays equipped, but the hero loses its attack bonus anyway. With no room in the bag, the action should change nothing, so the stats still match the gear being worn.

In the unequip handler, the code copies the 11 extra bytes from index 5 of the worn row. It then calls applyItemBonus(slotTypes[itemCursor], -1, wornId, cursorIndex) right away, before the branch on itemCursor that goes looking for a free bag slot. When that search finds nothing, the item stays in slotFlags but its bonus has already been subtracted. The hero ends up weaker while still holding the weapon, and equipping and unequipping again could drift the stats further. I'll move the bonus removal so it runs only once the item has actually moved into the bag. I won't try to add the bonus back on failure, because that would still take it away and then re-apply it. Copying the extra bytes first is harmless, so that stays.

For the test, I'll fill every empty row of ChaseController.activeSlots (column 0 equal to -1) with a placeholder, then try 卸下. It should assert that slotFlags[0][0] is still 26 and that attack is still the base plus 10. Then it restores the rows, so the normal unequip check that follows still runs on a bag with room in it.